The ship-to country/region picker on the goods detail flow no longer builds against the classes around it. It still calls names that the selected-address bean, the sale-country bean, the list adapters, its view model and the generated data-binding class do not provide, so the picker cannot compile or run. Choosing a country, drilling into regions, stepping back through the selected chips, restoring an earlier selection and returning the result should all work again. The names, codes and shipping time shown and returned must come from the right fields.

Right now the activity builds its result by joining getName() and getCode() of each ShippingAddressBean in selectList with commas and then trimming the trailing comma. For a country picked at level 0 it reads getRegionTime() and getCountryCode() from the SaleCountryResponseListBean. It sets the address bean's name from getName(). It asks the view model for deeper levels with loadRegions and watches regionList. It registers clicks on both adapters through a method called c and refreshes them through one called Z0. It binds the view model under BR.viewModel and starts with loadShippingTitle(). None of these line up with the classes it depends on. The two adapter calls are unclear names with no stated meaning, and the rest do not match what the beans and the view model offer.

The fix is to move each call to the name the other classes actually use. The beans expose the text and code of a selection as addressStr and addressCode. The sale-country bean carries getRegionName(), getRegionCode() and getShippingTime(). The view model fetches with loadCountries, publishes countryList and sets its title through setDefaultShippingTitle(). The adapters offer the usual setOnItemClickListener and setList. I keep the control flow as it is, including the level bookkeeping in cacheMap, the refreshSelected flags and the observer that calls submitSelectRegion() on an empty list. The task is to restore the wiring, not to redesign the picker.

One change carries meaning beyond a rename. At level 0 the country's code now comes from getRegionCode(), the same field used at deeper levels. It goes both into regionCode and into the address bean's code. That code is the first argument to every later loadCountries call and the first element of the joined code string, so it has to be the field the region endpoint expects. This is worth checking against the bean and the view model rather than assuming. Likewise regionTime now reads getShippingTime(), and the chip label reads getRegionName().

The binding variable is the part most likely to break at runtime rather than at compile time. BR.countriesChooseModel only exists if the layout declares a variable of that name. If the layout still declares viewModel, the expressions in it would silently get nothing. I need to look at the layout. Other screens are moving to screen-specific variable names the same way: GoodsDetailActivity now binds BR.goodsDetailModel, for example.

Edge cases mostly live in restore and back-navigation. On restore, the comma-split codes and names are written into cacheMap through setAddressCode and setAddressStr at each index. Index 0 also seeds regionCode. When the user taps a chip above level 0, the view model reloads either with an empty second code or with the address code of the entry one level up. So the restored beans must use the same fields the click path writes, or stepping back after a restore would query with an empty or wrong code. Level 0 still reloads the country list from the launching intent and pushes it into the adapter with setList.

A test should pin down these points:
- Picking a country calls loadCountries with that bean's region code and an empty parent.
- Picking a deeper region passes the country code plus the region's own code.
- The returned strings join the address text and the address codes in level order.
- A restored selection shows the same chips as a fresh one.
- Tapping a restored chip reloads with the code from the level above.
- The shipping title observer receives the default title after startup.